When someone picks a transit stop from the stop section of the place search while planning a trip, the planner's origin or destination field does not show the stop's name. A stop has no address line, so the chosen place arrives at the trip planner with no description. Picking a stop should show its name in the planner, just as picking a geocoded place shows its address. Without it, the user cannot see which stop they chose.

In LocationDescriptor, address() returns the caption and nothing else. For a geocoded place the caption is the address line, for example "12 Quay Street, Harbour City", so the planner has text to show. A descriptor built with fromTransitStop probably has no caption, only a title (the stop's name), so address() gives null. When SearchLocationActivity hands that stop back, planner.parseLocationResult yields a place whose description is empty.

I will make address() fall back to the title when the caption is null. I could fill a caption inside fromTransitStop, but that would also change what the search rows show under a stop, and it would fix only stops. The fallback in address() covers every descriptor that has a title but no address. The planner's own places carry their description as the title, so they keep showing it. A descriptor that has a caption still returns that caption, so the geocoded case does not change. Other callers of address() that may rely on getting null for stops still need a look.

The existing OmniSearchActivityTest already plans a trip to a geocoded place and checks its coordinates and description. I will extend that test. It opens the search screen again, waits for favoritesProvider, and calls onLocationClick with a descriptor built from a TransitStop named "Market Square" that has no address. Then it checks that the result parsed by the planner has "Market Square" as its description. The class comment will mention this case.